When the welcome screen closes before its 2-second delay runs out, for example because the user backs out, the scheduled task still fires afterward and acts on a finished activity. Leaving the splash screen early should stop that pending work from running.

Right now onCreate builds a local Timer and schedules a TimerTask with a 2000 ms delay. Because the timer is a local variable, nothing else in the activity can reach it. If WelcomeActivity is destroyed during the delay, the task still runs on the timer's background thread. It probably navigates onward or touches this activity, which is wrong once the activity is gone, and it also keeps the activity referenced until it fires.

The plan is to promote the timer to a field and cancel it in a new onDestroy override, after super.onDestroy(). I prefer cancelling the Timer over cancelling only the TimerTask because cancel also ends the timer's thread. Calling cancel after the task has already run is harmless.

One edge case needs care. The timer is created partway through onCreate, after some database work, so if anything earlier throws or returns early, timer could be null in onDestroy. I still need to check whether that can happen, and add a null guard if it can.

A test should finish the activity within the 2-second window and confirm the task body never executes.